The feed journeys in FeedJobsTest cover posting, commenting and deleting, but two parts of the social feed are never exercised end to end against the real servers. Searching posts by a keyword is not tested, and neither is the events path: a friend creates an event, it shows up in my feed, I open it, sign up, and then find myself in its list of applicants. I want journey tests for both, so a break in search or in event sign-up is caught the same way the other feed breaks are, rather than only when someone tries it by hand.

FeedJobsTest drives the feed screens against live servers, and a second user is simulated by the `Phone` helper. Its constructor logs in at the app server with `c=auth&m=login`, copies the `eid` into a `device` object, and afterwards only speaks the feed protocol to `yunpian.feed_url` through `YunMoFangParser.buildEntityBytes`. Right now the login response is a local variable in the constructor. It is used to fill `device` and then dropped. That is fine for posting text, but a friend creating an event is an app-server call, not a feed action, so the phone needs the login's credentials later.

I'll keep the login result as a field next to `device`. Then I'll add a small `app(call, json)` method that parses the given JSON, adds the `eid` and `token` from that login, and posts it to `apiUrl()` with the query string. I could have pushed the event creation through the feed `send` path. That would be wrong, though, because events go through `c=activity&m=public_activity` on the app server. Adding a general signed app call also keeps `Phone` useful for later journeys. Whether `token` is the right field name comes from the login reply, which I still need to check on the server side.

The search journey (J39) is simple. The friend publishes two posts, one containing "峰会" and one without it. I open the search screen from `R.id.dynamic_search`, type the word into `et_search`, and wait until the `android.R.id.list` adapter exists and has exactly one row, then until the matching text appears. Publishing the non-matching post matters. Without it, a search that returns everything would pass. Checking the count equals one is what pins that down. I should confirm `SearchActivity` searches as the text changes and doesn't need an IME action. If it does need one, the test would need a submit step.

The events journey (J40) is harder. After the friend's `public_activity` call I pull to refresh and wait for two rows. The main user's own feed presumably already has one row, so the event is expected at position 1. I click that row, expect `ActivityDetailActivity`, and wait for the title "创业沙龙". Then I press `operate_btn` and expect the toast "报名成功". The applicant count sits inside a `RecyclerView` (`dynamic_recyclerView`), so it may not be bound until scrolled into view. That means scrolling to position 2 repeatedly while waiting for `dynamic_num` to exist. The click listener is probably on an ancestor and not on the count text itself. So I walk up the parents until one has a listener, then click it and expect `ApplyListActivity` to list "张三". That name is presumably the main user's seeded display name, which I should double-check against the fixtures.

Edge cases: the event's start and end times are set in December 2026 so the event stays open for sign-up and isn't filtered out as past. The phone numbers are fresh per test (…391/392, …401/402) so state doesn't leak between journeys. The parent walk assumes some ancestor really has a listener. If none does it will eventually fail when the window root's parent cannot be cast to a `View`, which is a loud enough failure. I also need the `RecyclerView` import and the three new activity imports.

What the tests pin down: search filters by keyword and shows only the matching post. An app-server-created event reaches my feed, opens to its detail, accepts a sign-up, and lists the new applicant by name.